The settings screen reads the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext` composition local. That makes the code hard to read and fragile. It should use `LocalContext` directly, the same way the other screens now do.

In `SettingsScreen`, `localContext` is set to `AndroidCompositionLocals_androidKt.b`. It is consumed twice through `composerImpl.k(localContext)` and cast to `Context`. One context feeds `G8.b_2` for the app preferences and the other feeds `I8.n_2` for the user session. The field name `b` says nothing about what it holds. It also leans on an internal member of the platform file's holder class rather than the supported API. I want to import `androidx.compose.ui.platform.LocalContext`, drop the `AndroidCompositionLocals_androidKt` import, and assign `LocalContext` instead.

This is the same composition local, so the two consume calls and the casts stay exactly as they are. The Kotlin screens such as the image slot content get the identical swap. The Java screens switch from the field to `getLocalContext()`, because that accessor is how the property appears from Java. Other uses of `AndroidCompositionLocals_androidKt` in this file probably need a look. A test should check that the settings screen still receives the host Activity context for both the preferences and the session.